New test classes covering the server jobs and each kit's abilities need to count occurrences in server output and pull out the id of a spawned entity. Today only NewKitsTest has an id lookup, and it is private there. These helpers should live in the shared base class so every test can use them.

At present NewKitsTest has a private id(type) that reads its own out field, compiles "\[spawn TYPE #(\d+)", asserts a match and returns the group. Nothing counts how often a piece of text appears. I'm about to write tests that need both. One checks that a volley spawns 326 spectral arrows. Another checks that a menu sweep of 36 clicks produces 23 selections. Copying the helper into each class would duplicate it, so I'm moving it into ServerTest as protected static helpers.

Because the base class has no out field, id takes the text explicitly. NewKitsTest's callers then become id(out, ...), and its regex imports and its own copy go away. For count I split on Pattern.quote(part) with limit -1 and subtract one. Quoting matters because parts contain "[". The -1 keeps trailing empty pieces, so a match at the very end of the text still counts. The id assert passes the text as its message, so a failure shows the whole output.